After a successful Google sign-in, the user's Google ID is saved into the general login preferences file shared with other sign-in code. Google login data should be kept in its own preferences so it cannot collide with or be mixed up with other login state.

Right now, once the Google account is resolved and `profilePicUrl` is set, the activity opens `getSharedPreferences(loginManager.loginPreferences, MODE_PRIVATE)`. It writes `loginManager.userId` under `googleLoginIDToken` and commits. That file is the general login store, so the Google entry sits beside whatever else is kept there. I want a Google-specific preferences name and a Google-prefixed key on the login manager. This write should use those, keeping the same `commit()` and the same `isSignIn = true` flow afterwards. I prefer a separate file over just another key in the shared file because clearing or reading Google state then cannot touch other providers' data.

The new name and key have to be declared on the login manager. Any code that reads the stored Google ID, such as restoring a session or signing out, probably has to switch to the same file and key, or it will find nothing. An ID saved under the old file by an earlier build will not be picked up by the new read path. Whether that needs migration still needs a look. A test should check that after sign-in the Google preferences hold `userId` under the new key, and that the general login preferences get no Google entry.